The static banner holder now exposes different member names: the root is itemRoot, the action button is installButton, the progress indicator is toggled with showProgress and hideProgress, and the stylist sets backgrounds with withItemBackground and withButtonBackground. The Flurry banner binder still uses the old names, so it no longer matches the shared holder and stylist. It needs to be brought in line, with the same loading and loaded behaviour as before.

Right now the Flurry binder calls prepareContentView on holder.contentView, and it uses showContent and showLoading to switch between the loaded and loading states. It enables holder.actionView and baseView according to isBannerClickable. It builds the DefaultBannerStylist with withSecondaryStyle and withPrimaryStyle. The holder and stylist have moved to new names, and the Facebook and myTarget binders are moving to the same ones. So I map each old name to its new one. contentView becomes itemRoot. showContent becomes hideProgress, and showLoading becomes showProgress. actionView becomes installButton. The secondary style goes to the button background and the primary style to the item background. That last mapping matches what the Facebook binder passes as primary and secondary, and the myTarget binder sets item and button backgrounds the same way.

I am not changing any logic. The isReleased branch still falls back to bindLoadingState, and the null-holder guard stays as it is. The AvatarHolder stylist line, with its secHqImage URL, is untouched. The main risk is mixing up the two background arguments, so a test should check that the loaded state hides progress and enables installButton and baseView only when the banner is clickable. It should also check that the loading state shows progress. If any other callers still use the old holder names, they probably need the same update too.